When none of the bonded Bluetooth devices has a name starting with "Paynear" or "MPOS", the device spinner is never refreshed and keeps showing its previous list, which may include stale entries. The spinner should always reflect the current filtered list, even when that list holds only "Select Device".

Right now the loop over bonded devices builds `list` and creates a new ArrayAdapter, setting it on `pairedSpinnerSelectProvider`, inside the branch that matches a name prefix. So the adapter is rebuilt once per matching device, and if nothing matches, and that includes devices whose name is null, setAdapter is never called. The spinner then keeps whatever adapter it had before. That can be an old list naming devices that are no longer bonded, so the user sees and can pick stale entries. The existing comment even documents this behaviour.

The fix is to move adapter creation and setAdapter out of the loop so they run exactly once, after filtering, using the final `list`. With no match the spinner shows just the "Select Device" placeholder. The matching itself stays case-sensitive. I'll update the comment to match. A test should cover three cases: zero bonded matches, which should leave only "Select Device"; a refresh after a device is unpaired, where the old entry must be gone; and several matches, which should all be listed in order.